When the room's RTM channel changes, the seat list and the user's own seat state are updated in memory, but nothing on the room screen hears about it. The title bar, seat chart and bottom bar only show what they read when they were built. Public-screen messages are not kept anywhere, so a screen that is rebuilt starts empty. The screen needs to be told of seat changes, the user's own role changes, new public messages and the end of a PK, always on the main thread. It also needs a simple way to get the current room's type.

Right now RoomManager is a singleton RtmChannelListener that holds the channel info, the seat list, the room state and the RTM channel. When a channel attribute update arrives, it either parses the data into a list of seats and replaces seatList, or parses a SeatUser. If that user is the user themself, it either leaves the room with exitRoom or stores the user as selfUser. In both cases the state changes quietly. The room screen and its parts have no hook to find out, so they show stale seats and stale roles until something else makes them refresh.

I want RoomManager to be the one place the screen's parts listen to. Each part implements a small interface that RoomManager owns. Its event methods do nothing by default, so the title bar only overrides what it needs and the seat chart only overrides onSeatsUserChanged. I'm choosing this over passing everything through the single IRoomController that the screen registers. Routing every event through the controller would make the activity forward to each view by hand. The controller still gets registered, because parts call back into it for their button actions. The PkManager also moves in here, so there is one owner for room state. When a PK ends, RoomManager can refresh the seats through the same path.

Dispatch posts to a main-looper Handler. The RTM callbacks probably arrive off the main thread, and views must not be touched there. Inside the posted block I iterate over a copy of the component list. That way a part that removes itself, or that triggers a clear, while handling an event won't break the loop. Because the event is posted, the list is read when it runs, not when it was raised. A part removed in between is not called, which is what I want. Registering the same part twice must not double its events, so registration checks whether the part is already there. Removing a part calls its detach so it drops its controller reference. destroy only clears the parts and leaves the room joined. Leaving the room stays a separate step, so a rebuilt screen can reattach to a live room.

Public-screen messages are appended, oldest first, to a list that RoomManager keeps, and each new batch is dispatched as well. A screen that comes back can then reshow the history instead of starting blank. getRoomType just exposes channelInfo's channelTemplate, which is null outside a room, so the title bar can decide whether to show the game tag. For the user's own update I raise onRoleChange only in the branch that keeps the user in the room, not in the one that calls exitRoom.

Beyond this file, the title view, seat chart and bottom bar implement the interface, and the room activity has to register itself and its parts and call destroy when it goes away. That wiring still needs a careful look. Tests should pin down the following. A seat-list attribute update leads to onSeatsUserChanged on the main looper, after seatList is replaced. A self-user update that doesn't exit leads to onRoleChange with that user. A part added twice receives one event. Removing a part detaches it and stops further events. addScreenMessage keeps the order and reaches every registered part.